The game screen class and the gameplay scene it drives use names that mislead. State 405 is documented as "frame update", but it actually plays the crash sequence. The floating "Speed up!"-style labels live in a vector called `items`. The scrolling road object is called `player`. Other names are also wrong, such as the lane-spacing value called `bobOffset`. On top of that, the screen code keeps dead locals and uses clumsy string building.

I want the naming and comments to match what the code does, so the next person reading the state machine isn't misled. Runtime behaviour should stay exactly the same.

Scene3D runs an integer state machine. Its class comment and state comment describe 405 as "updates a frame", and the update path calls `gameplay.updateFrame(deltaTime)` in that state. The draw branch for 405 renders the 3D frame, the header and the coin increment. Reading the character code, the 405 state is where the crash plays out. That is where `crashTimer`, `crashBaseY` and `crashHeight` (formerly `slideProgress`, `lean` and `leanSpeed`) come into play. Calling it a "frame update" hides that. I'm renaming the method on the scene to `updateCrash` and rewording both comments to "plays the crash" and "crash".

Several fields on RoadRunnerScene have been renamed, so this file has to follow them. `items` becomes `labels`, because the label loop in the 401 draw branch only ever holds TransformUtils text labels that rise by `revision` and get dropped once `height` is no longer greater than `depth`. I keep the loop logic untouched. That includes the `i--` after `removeElementAt`, so the element that slides into the removed slot is still visited. The only change there is the field name. `player` becomes `road`, because the object holds the road model with the scrolling texture. The teardown code that nulls `RoadRunnerScene.player` has to null `RoadRunnerScene.road` instead, next to `runner`. The renames of `bobOffset` to `laneSpread` and of the shake and runner fields don't reach into this file, as far as I can tell. I should still grep for any leftover references elsewhere before building.

While I'm in here I'll remove some dead code. The constructor has `boolean roadMode = canvas.lowMemory;`, which nothing reads. The draw branches for 405, 406 and 407 each declare `RoadRunnerScene roadRunner = gameplay;` and then call the static `RoadRunnerScene.renderFrame` anyway. The entity shutdown copies `arr` into a `final Object[] snapshot` just to loop over it. Looping over `arr` directly is identical.

The explicit StringBuffer chains become ordinary string concatenation. The compiler emits essentially the same StringBuffer code on this platform, so this is readability only. That covers three spots: the `gameStart` error message, the `totalCoins` value put into SettingsStore, and the game-over coin text. One edge case: `GameCanvas.coins + ""` must yield the same decimal string as appending the int to an empty StringBuffer, and it does. The saved format therefore stays compatible with existing stored settings.

I'm deliberately not touching the numeric states themselves or turning them into named constants. That would spread across every file that assigns `state`, and it mixes a structural change into what should be a pure rename. I'm also leaving the 407 countdown alone. The comment there already notes that coins are saved only when the offer expires, and I'm not changing when or how.

There is little to assert automatically on a MIDlet like this, so verification is mostly a compile plus a play-through. Loading (403) should reach running (401), and floating labels should appear and disappear as before. Crashing should enter 405 and animate the same way, then go through the revive prompt (407) to game over (406) with the same coin and score text. Pausing (402) and returning should still work. On a low-memory profile the road isn't created, so `road` stays unset there. That path should still render without touching it, as the old `player` path did.